Item view holders bind their view models with hard-coded data-binding variable ids such as 6, and binding classes compare and notify with literals like 27 or 1. When the ids shift, items silently stop binding. The code should use the named binding ids instead.

In MyPublishCtr's view holder, bindData calls binding.setVariable(6, muMyPublishRec). The comment beside it says 6 is the generated id for the layout's variable. That only holds while the id table keeps its current numbering. Adding or renaming a layout variable anywhere can renumber the ids. setVariable would then get an id the layout doesn't accept, and it returns false with no crash, so the list would render empty fields. I'll pass the symbolic BR.data and import the project's BR class. That ties the call to the variable's name, so the compiler tracks it, and it makes the comment unnecessary.

The same literal shows up across the other controllers: RequireCtr, NewsCtr, RecommendCtr and the LoanCtr holders. The binding classes also need it, using BR.viewCtr, BR.chargeBack, BR.platform, BR.orderInfo and BR.data in their switch and notifyPropertyChanged calls. All of them should change together so the ids on both sides agree. A test should check that bindData's setVariable returns true and that the bound item shows up in the inflated row.